The full-screen interstitial loader mixes up its ads when more than one load is in flight or when an earlier holder is destroyed after a newer load. Destroying an older holder tears down whatever interstitial the loader most recently created and clears the loader's current holder, which can kill a newer, still-valid ad and leave its own SDK object alive. A no-ad callback from a fresh load is also dropped because a holder from an earlier load still exists. Each holder should destroy only its own ad, and each load should report its own failure.

Right now the no-ad branch in the listener only reports onNoAd when fullScreenHolder is null. That field belongs to the loader, not to the particular load, so once any earlier load has produced a holder, a later load that fails says nothing to its listener. The intended rule, per the comment, is "don't report a failure after this load already received an ad". So the flag has to be scoped to the load. I'll capture a one-element boolean array in the closure: received[0] is set in onADReceive before the holder is built, and onNoAd checks it instead of the shared field. An array is needed because the anonymous listener can only capture effectively final locals.

The holder's destroy() has the mirror problem. It nulls its own interstitialAD, then unconditionally calls setFullScreenHolder(null) and destroys getInterstitialAD(), which is the loader's latest instance, not necessarily the one this holder wraps. If a newer load has replaced the loader fields, destroying an old holder wipes the new one and leaks the old SDK object. I'll keep a local reference to the holder's own ad before clearing the field. Then I'll clear fullScreenHolder only if it is this holder, and null the loader's interstitialAD only if it is the same object. Last, I'll destroy the local reference. Clearing the holder's field first still makes isDestroyed() true straight away, and the null guard still makes a second call a no-op. The javadoc needs updating to match.

Tests should cover three cases. Load A succeeds, load B fails: B's onNoAd must reach the listener. Holder A is destroyed after load B succeeded: B's holder and B's SDK object must stay intact, and A's SDK object must be destroyed. A second destroy() on the same holder must do nothing. Other callers that read fullScreenHolder may still need a look.